In the video download end-to-end test, tapping something inside a RecyclerView row is written out in full every time. Each call lays out the list, fetches the view holder at a position, looks up a child view and clicks it. The same chained expression appears four times, across the episode picker and the download manager's finished list. This makes the test long and easy to get subtly wrong. I'd like each row tap to read as a single short statement that names the screen, the list, the row position and the view to click. The test's behaviour should stay exactly the same.

Today the test has a private helper, rows(activity, id). It finds the RecyclerView, measures it at 1080 by 2000 exact pixels, lays it out, and returns the list through apply. Every caller then chains findViewHolderForAdapterPosition(pos)!!, then .itemView.findViewById<View>(...), then performClick(). That tail shows up in four places: the episode loop over positions 0..1 on R.id.tvEpisode, the R.id.layoutFinish click on the manager's recyclerDl, the offline playback click on R.id.layout_finish at position 0, and the edit-mode selection at position 1. The helper only covers half of what every caller does, so the repetition leaks into the test body and each call spans two lines.

The reason rows exists is that Robolectric does not lay out the RecyclerView by itself. Without the explicit measure and layout, no view holders are bound and findViewHolderForAdapterPosition would return null. Every current caller follows the layout with exactly one holder lookup and one click. So the natural unit is "lay out, then tap view X in row N", not "lay out and hand back the list".

I'll replace rows with a helper taking the activity, the list id, the row position and the child view id. It switches from apply to run so the block can end with the click instead of returning the receiver. It keeps the same measure specs and layout bounds. A short KDoc will say what it does. I could instead keep rows and add a second function on top of it. But nothing else uses rows on its own, and a function that only returns a laid-out list invites the same chain to creep back in. Keeping one function is simpler.

On edge cases, the !! on the view holder stays, so a missing row still fails loudly with an NPE, just as it does now. The view lookup remains untyped findViewById<View>, which is fine because only performClick is needed. The return value of the new helper is performClick's Boolean, which no caller uses. Re-measuring and re-laying out before each tap matches current behaviour, since rows did that on every call too. In the episode loop this means two layouts, exactly as before. Both R.id.layoutFinish and R.id.layout_finish are used on recyclerDl, at different points in the flow. I'll keep each id where it is rather than "fixing" one, because they probably refer to different views in the manager row and in the finished-fragment row.

Nothing outside this test file needs to change. There is no new production behaviour to pin down. The existing assertions already cover what matters: two finished downloads for videoIdNew 5, an itemCount of 1 in the manager, 2 in the finish fragment, then 1 after delete, and offline playback progressing past 500. Those must keep passing unchanged. That is the check that the refactor kept the taps hitting the same rows and views.